FilterSortItemBinding inflates through the `DataBindingUtil` class from the unclear `l.m` package and reads its `sDefaultComponent` field directly. It should use the standard androidx data-binding utility and its public accessor for the default component, in line with the other binding classes. The binding should also let callers read back the filter attributes and handler it currently holds. Otherwise callers must reach into the public `m`-prefixed fields.

Today `FilterSortItemBinding.inflate` calls `ViewDataBinding.inflateInternal` for `R.layout.item_filter_sort` and passes `DataBindingUtil.sDefaultComponent`. That `DataBindingUtil` is imported from `l.m`, which is an odd package whose purpose is unclear, not from `androidx.databinding`. I'll switch the import to `androidx.databinding.DataBindingUtil` and pass `getDefaultComponent()` through the public accessor instead of reading a field. The same cleanup is going into DistributionModeFragmentBinding, FragmentTopCategoryBinding and the other bindings that still pass `l.m.g.b` or `DataBindingUtil.b`, so every inflate ends up on one API.

Besides the import, the class exposes `mFilterAttrs` and `mHandler` only as public fields, with abstract setters and no reads. I'll add `getFilterAttrs()` and `getHandler()` to match the getters going into FilterTagBinding and ChangePasswordBaseBinding. I'll keep the fields public and the names unchanged, because the generated subclass and any callers probably assign them directly, and renaming them here would widen the change. A test should inflate the item layout and check that the result is a `FilterSortItemBinding` with the SortTextView set. It should also check that after `setFilterAttrs` and `setHandler` the getters return the same instances, provided the concrete setters store into these fields. That last point still needs a look.